The phone-contacts screen (`SmContactFragment`) no longer compiles. The shared pieces it relies on now have different public names:

- the sticky-header and divider decorations
- the generic list adapter
- the Glide request calls
- the persisted-keys helper
- the binding for the phone-user item layout, whose add-friend button now has a different id

I want this fragment and its sibling callers building again against those current names. Users should see the same behaviour as before: sticky letter headers, the A–Z side index, contact rows with avatars and add/cancel/added buttons, tap to open a private chat, and keyword search.

Today the fragment builds its sticky header with a chain of single-letter builder calls on `PowerfulStickyDecoration`, whose meaning is unclear at the call site. That builder now has descriptive methods. From the values passed, the mapping is:

- the grey colour is the group background
- the 34dp value is the group height
- the two `true` flags are caching and stickiness
- the final call builds

The divider decoration's builder has also moved on. It now speaks of a group listener, group colour, group height and start/end insets rather than callback, background colour, divide height, margins and paddings. I'll translate each call to its nearest counterpart.

One point needs care there. The old code set left/right margin to 0 and left/right padding to 15dp as separate settings. The new builder probably only exposes a start and an end inset. If I emit zero insets followed by 15dp insets, the later calls likely win, so the effective inset becomes 15dp. I still need to check whether margin and padding used to draw differently, for example whether the background extended under the padding. If so, the divider may look slightly different and needs a visual check.

The adapter, `ListSimpleAdapter`, renamed several members:
- `setData` becomes `submitList`
- `getDiffer` becomes `getListDiffer`
- `setSelected` becomes `setItemSelected`
- `getList` becomes `getDataList`, used in `UserInfoLoadedCallback`

`buildAdapterLayout` no longer accepts the old parameter names `binder`, `checkBinder` and `wordCountBinder`, so I'll pass the three lambdas positionally. That drops the compiler's check on which lambda goes where. I must keep the order exactly: the no-op binder first, the row binder second, and the click-to-open-chat lambda third. Swapping any of them would compile and silently break row binding or chat launching.

In the merge callback, `getDataList` likely returns a non-null list, so the `!!` goes away. The merged set becomes a mutable list, which is probably what the differ now expects.

On the row binding, the item layout's button id changed, so every use of `addFriendBtn` becomes `roundTextView`. The three status branches stay as they are:
- status 2 disables the button with a transparent disabled background
- status 0 shows "add" on light grey
- anything else shows "cancel" on a darker grey

The two enabled branches then refresh the background, and the click still routes to `onAddFriend(holder)`. The Glide chain's unclear `c()` and `d()` become `asDrawable()` and `dontAnimate()`, keeping the same rounded-corner transform.

`PersistKeys.getPhone() ?: ""` becomes the property `tel`. I need to confirm that `tel` is non-null or defaults to an empty string. The phone number is used while reading the contacts cursor, probably to skip the user's own number, and a null there would change that comparison.

Other callers need the same treatment. `FriendSearchWithPhoneFragment` touches the same adapter and layout, and `UserInfoLoadedCallback` reads the adapter list. Both have to move in step, or the module still won't build.

For verification I'd pin down:
- the letter index shows 28 entries, with "⬆" first and "#" last
- selecting a letter still triggers the partial rebind with payload 111
- each status value renders the right text, colour and enabled state
- tapping a row opens a private conversation for that user id
- entering a keyword clears the list before search results arrive
- headers still stick, and the divider insets look right